The options menu has entries for New, Save, Open and Resize, but picking them probably does nothing useful yet, so a circuit can't be saved, reopened or resized from the app. Choosing Save or Open should bring up a dialog with a name field, an SD-card checkbox and a confirm button labelled to match the action. Cancel should close the dialog. Opening a name that was never saved should just close the dialog and leave the app running, not crash it. This behaviour should be covered by the existing Robolectric tests so it doesn't quietly regress.

The activity is gaining an onOptionsItemSelected that routes Save and Open to one shared file dialog built from the save_dialog layout. With save false, that dialog relabels its confirm button to Open. On confirm it either saves through AndroidHelper or calls AndroidHelper.open and only hands the board to the simulator when it isn't null. Either way it dismisses. The test class today only checks what start() produces and the spinner icons, so none of this would be exercised. Under Robolectric there is no OpenGL and no libGDX natives, so I can't look at the rendered circuit. I can only drive the menu and inspect the dialog.

One test goes through the Save item with shadowOf(activity).clickMenuItem and picks up the dialog with ShadowDialog.getLatestDialog. It checks that the dialog is showing, that saveNameBox is an EditText, that the checkbox reads "SD card" and that the confirm button reads "Save". It then clicks cancel and checks that the dialog is no longer showing. Dismissal may be posted to the main looper, so I idle the looper before asserting. Otherwise the check could read stale state.

The second test covers the failure path, which matters more to users. It opens the dialog through the Open item and enters a name that was never saved. It also asserts that the confirm button now reads "Open", which pins the relabelling. After clicking confirm and idling, the dialog should be gone and the activity should not be finishing. That relies on AndroidHelper.open returning null for a missing file rather than throwing, which still needs a look. Testing the loaded board itself isn't practical without the simulator running, so these tests leave New and Resize uncovered. The new imports the tests need are Dialog, Looper, Button, CheckBox, EditText, ShadowDialog, assertTrue and assertFalse.